Importing a mnemonic only works for 12-word phrases. The checksum check assumes 128 bits of entropy and 4 checksum bits, so longer configured phrases, such as 24 words, fail or are misread. Validation should follow the configured word count so those phrases import correctly.

Right now the method joins the bit strings of the words, takes the first 128 bits as entropy and hashes them with `config.hashAlgorithm`. It then compares the first 4 bits of the hash with bits 128 to 132 of the joined string. That is only correct for 12 words. When `config.wordLength` selects a longer phrase, the entropy is cut short and the checksum bits land in the wrong place, so a valid phrase returns null. The constants are the cause. I will take the entropy length from `config.wordLength.length` and set the checksum width to that length divided by 32, which keeps 4 bits for the 12-word default. I will also update the comment so it no longer claims a fixed 132 bits.

The joined string still has to hold at least entropy plus checksum bits, or `substring` throws. That happens when fewer words are given than the configuration expects. It is the same failure mode as before, just scaled to the new length, and I am leaving it alone here. Any extra bits past the checksum are still ignored. Tests should show that a valid 12-word phrase still succeeds under the default, that a valid 24-word phrase succeeds when configured for it, and that a phrase with one word changed returns null.